The language dialog still reads the stored language through the old helper name. The helper's language accessor is being renamed across the app, and other screens already call it by its new name. The dialog needs to follow suit so the project builds and keeps showing and switching languages as before.

The dialog reads the stored language in two places. In the constructor it calls setLanguage with it to mark the current choice. In the selection path it compares that stored value, case-insensitively, with the picked one. Only on a mismatch does it call AppHelper.setLanguage and push onConfigurationChanged to the application. The screens that apply the language in onCreate are moving to AppHelper.currentLanguage paired with AppHelper.setLanguage, so the older getLanguage name probably no longer resolves.

My fix is to switch both reads in the dialog to currentLanguage. Nothing else changes: the equalsIgnoreCase guard, the setLanguage write and the configuration push stay exactly as they are. Reselecting the active language must still do nothing. Any remaining getLanguage callers elsewhere still need a look. A test should check two things. Opening the dialog marks the stored language. Picking a different language saves it and triggers one configuration change, while picking the same one does neither.